Across the fragments and dialogs, every `findViewById` result is still wrapped in an explicit cast to the field's view type, such as `(C_TextView)`, `(ImageButton)`, `(RatingBar)` or `(NestedScrollView)`. Since `findViewById` is generic, these casts are redundant. They add noise to every `onCreateView`, produce lint and IDE warnings, and make view binding blocks harder to read. The wanted outcome is that these view lookups no longer carry the redundant casts. Behaviour must stay exactly the same: the same IDs bound to the same fields, with no change in what the user sees.

In the store info fragment, `onCreateView` inflates `fragment_store_info` and binds a dozen fields. These are the `C_TextView`s for ranking, working hours, address, accessories, CRM members and supported regions, plus the `NestedScrollView`, four `ImageButton`s for call, Telegram, Telegram ordering and Instagram, and the `RatingBar`. Each lookup is written as a cast around `view.findViewById(...)`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing: the compiler already checks the assignment, and a wrong layout type would fail the same way at runtime either way. So I can drop the casts and keep every ID and field assignment exactly as it is.

I considered moving to view binding or a binding library, which the repetition in these methods seems to invite. That would touch layouts, build config and every field declaration, though, and it is a much larger change than the warnings call for. The minimal edit keeps the same fields and the same order of initialisation, and the code after the lookups is untouched: `ratingBar.setNumStars(5)` and `setIsIndicator(true)` still run on the same object. One edge case is a field declared as a supertype or used through an interface. Inference follows the field's declared type, so that still works. Any lookup whose result is passed straight into a method call without a target type would need care, but here every result goes into a typed field.

The same cleanup applies in the sibling classes: `FragmentUserAddress`, `DialogFragmentSendCommentToStore`, `FragmentUserAccount`, `FragmentSabadKharidTakmili`, `FragmentSabadKharid` and probably other screens. Whether the remaining ones all assign into typed fields still needs a look. There is no behaviour to test beyond the build compiling cleanly. A smoke check that each screen inflates and its listeners still fire would confirm that no field ended up bound to the wrong ID.